Two problems on the splash screen. First, if the user leaves it within its first second, or while the start-up requests are still running, the app still goes on: the delayed start fires, the initialize and profile requests complete, and an update prompt or the next screen can appear for an activity that is already gone. Leaving the splash should stop everything. Second, the update check compares versions wrongly. For example, a server "latest" of 0.12 counts as newer than an installed 1.0, so users get an update prompt they should not see. Versions should compare part by part as numbers.

Today onCreate posts `this` through `new Handler().postDelayed(this, 1000)`. No reference to that Handler is kept, so nothing can cancel the callback. When it fires, run() goes on to call `service.initialize()`, and the result feeds loadUserProfile, which calls `service.getMyProfile()`. Both subscriptions are fire-and-forget under @SuppressLint("CheckResult"), so their Disposables are dropped. If the splash is destroyed early, all of this still runs. It ends in onInitDataLoaded or in the update dialog, working against a dead activity.

My fix keeps the Handler in a field and collects both subscriptions in a CompositeDisposable. In onDestroy I remove the pending callback and clear the disposables before calling super. I could instead add isFinishing or isDestroyed guards inside each callback. That spreads the check across several places, though, and the requests would still run. Disposing stops delivery at the source. I tie this to onDestroy rather than onStop because a splash that only goes to the background briefly should probably still finish starting up. Other subscriptions that run later in the flow, after the profile loads, may need the same treatment, and I still need to look at those. fetchDynamicLink also deserves a look.

The version check strips the dots and parses what is left as an integer. That breaks when parts have different widths. An installed 1.0 becomes 10 and a latest of 0.12 becomes 12, so the app thinks it is out of date and shows the prompt. Depending on the required value, the prompt may even have no close button. I could try padding each part to a fixed width, but that only moves the limit somewhere else. A proper comparison splits on dots and compares each part numerically. A missing part counts as 0, so 1.0 equals 1.0.0. Under this rule 1.10 is above 1.9, as the new comment says. I put this in a small static compareVersions that returns a negative value when the first version is older. The two branches then read as `compareVersions(current, latest) < 0` for showing the dialog and `compareVersions(current, required) >= 0` for adding the close button. This keeps the existing meaning of both conditions, including equality, as in the 1.2.0 / 1.2.5 / 1.3.0 example.

On edge cases: non-numeric parts still make Integer.parseInt throw NumberFormatException, just as before, so error behaviour for strange version strings does not change. I update the comment to say so. The required and latest strings no longer get the replaceAll step. Whatever handled the exception before still handles it, but I should confirm where that is. Integer.compare avoids overflow from subtraction, although the values are small anyway.

clear() and dispose() on the composite both work in onDestroy. I pick clear, which leaves the container usable and costs nothing here.

Tests need to pin down both behaviours. For lifecycle, I build the splash with Robolectric, run setup, then pause, stop and destroy it inside the first second. After that, waiting up to 3000 ms should start no next activity and should leave no alert dialog. For versions, a server answer of latest and required both set to 0.12 against the installed 1.0 should lead straight to StockActivity, with no dialog showing. This sits next to the existing 1.0 case, and the forced-update case with 1.1 still has to show the store-only prompt.